The list fragment base class, and its companions, refer to the mvvmhabit framework's base fragment and item view model through the unreadable single-letter names `b` and `e`. Readers can't tell what these types are. The code should use the framework's real class names, so the list screens are clear and easier to maintain.

`BaseListFragment` is declared against `b` and constrains its item view model parameter to `e`. Both come from `me.goldze.mvvmhabit.base`. Its body is empty; the parameter exists only so subclasses can carry the type. The same letters appear in `BaseListViewModel`'s bound, in `WithdrawItemViewModel`'s superclass and in our own title-bar `BaseFragment`. From how they are used, `b` is the framework's base fragment and `e` its item view model. I'll import `me.goldze.mvvmhabit.base.BaseFragment` and `ItemViewModel` and use them in the bounds and the superclass. This is a rename only. The generic parameters and their order stay the same.

One catch is that our own `BaseFragment` in the title-bar code shares its simple name with the framework class. That file has to extend the framework type by its fully qualified name, or it would appear to extend itself. In `BaseListFragment` I need to check that the import resolves to the framework class and not our package's `BaseFragment`. Other files using these letters probably need the same update. A clean compile of the whole project is the real check, plus a quick look that existing list screens still bind.